The agency test checks only the path where an agency has just been created: it is listed, and tapping its row opens the detail. Nothing covers what a logged-in user with no agency yet sees on the agency page, which should offer to create one. Tapping that prompt should start the create flow, so the next activity should carry a "key_container" value of 11. I want the test to cover this empty state before the agency is created, so that a broken entry point to creating an agency is caught.

Right now anAgencyCreatedIsListedAndItsDetailOpens logs in as "10087", builds the create form from keyed values, waits for the create LiveData, and then opens AgentActivity2. Inline, it finds the AgentListFragment among the support fragment manager's fragments, waits until that fragment has a view, and takes its RecyclerView. Only the populated state is checked. Because the user has no agency until the create step runs, the start of the test is the natural place to check the empty state.

I need the same "find the AgentListFragment once its view exists" logic twice: once for an activity built before the agency exists and once for the one built after. Copying the waitFor loop would work, but it is easy to let the two copies drift. So I'm pulling it into a small static helper that takes an AgentActivity2 and returns the shown fragment, and the later part of the test becomes a call to it plus getRecyclerView. For the empty state I build a separate AgentActivity2 before the create step, tap the fragment binding's container through UserTaps, and assert that shadowOf(activity).getNextStartedActivity() has an int extra "key_container" of 11, defaulting to -1 so a missing extra fails clearly. I'm assuming getBinding() is reachable from the test and that container is what receives the tap in the empty layout; I still need to check that in the fragment.

The explicit com.solsavel.huali.UserTaps import is going. UserTaps is still called, so it has to resolve another way, probably from the test's own package. I should check that it compiles. The first activity is built while the user has no agency, so the check doesn't depend on the order of the later steps. The row assertions on the second activity stay as they are.